Several shared fields on the retail beverages menu fragment have names that mislead anyone reading the stock-adjust and table-refresh code. `contentUri` sounds like the provider's root `CONTENT_URI`, but it actually holds a per-table address. `quantityDiff` is a clipped abbreviation. `reloadTableFlag` reads as a simple boolean even though it is compared and reset as a click state. I want these fields renamed to say what they hold, consistently everywhere the fragment's listeners use them. No behaviour should change, so the stock and sync logic becomes easier to follow and to maintain safely.

In this listener, editing a line's quantity takes one of two branches. If the quantity is lowered, the difference goes back into stock. If it is raised, the difference is taken from stock. Both branches write the difference into two fragment fields, `stockAmount` and `quantityDiff`. They then store `stockquan` on the Items row for `stockItemId`. To do that, they build `contentUri` by appending "Items" to `StubProviderApp.CONTENT_URI` and calling `getContentResolver().update` with it. After that they build `changeUri`, carrying operation=update and the `_id`, and call `notifyChange`. A third path restores stock the same way. At the end, the table list view is looked up and a cell is inflated. If the list view is selected, `reloadTableFlag` is set to 0; otherwise, when it equals 1, `clickedw` is called with `tablePosition`.

The trouble is naming, not logic. `contentUri` sits right beside `StubProviderApp.CONTENT_URI` and `changeUri`, yet it always holds a single table's URI. Other listeners point it at "Ingredient_items_list" and "Ingredients" as well as "Items". Calling it a table URI makes the three URIs distinguishable at a glance. `quantityDiff` becomes the full word, matching `stockAmount` in style. `reloadTableFlag` is really a state tied to table clicks: it is reset when the view is selected and acted on when it is 1. A name about click state describes that better, and I will update the comment above that check so it names the same field.

I am choosing a pure rename. The code does suggest an alternative: `contentUri` and `changeUri` are rebuilt right before each use and could probably become locals. However, these are fragment fields shared across many inner listener classes, and other code may read them later. Narrowing their scope would be a behavioural refactor that needs its own review, so I am not doing it here. The same applies to `quantityDiff`, which always equals `stockAmount`. Merging the two is tempting, but whether anything reads `quantityDiff` independently still needs a look.

Because these are fields on the outer fragment, the rename has to cover every inner class that touches them, or the build breaks. That includes the $116$3 listener, which reaches them through `owner.fragment`, and the $94$3 and $95$3 ingredient listeners, which write the Ingredient_items_list and Ingredients tables through `contentUri`. Further listener classes probably use them too, so I will search the whole project for each old name, including comments. The declarations on the fragment itself, and any code that resets `reloadTableFlag` to 1, must be renamed as well. I do not expect reflection or string lookups of these names, but a quick search will confirm that.

The edge cases are about keeping behaviour identical. Each assignment must keep its operands in the same order: `val$stockqu` minus new quantity when lowering, and the reverse when raising. The update must still use the same where-clause on `stockItemId` with an empty argument array. The selected-versus-equals-1 check must keep its exact conditions and its 0 reset. Nothing about the values written, or the URIs built, should shift.

A test should pin down a few things. Lowering a quantity writes the increased `stockquan` and notifies a URI with operation=update and the item's `_id`. Raising it does the mirror. With the list unselected and the click state at 1, `clickedw` runs with `tablePosition`. With the list selected, the state becomes 0 and `clickedw` is not called. Beyond that, the project compiling cleanly is the main check for a rename.